The shared helper class `e.a0.b` exposes four unrelated static methods that are all named `a` and differ only in their parameters. Call sites such as `e.a0.b.a(app)` say nothing about what they do, and readers have to resolve overloads to tell a database lookup from a dp conversion. The helpers should be callable by names that say what they do.

Right now `e.a0.b` holds four overloads of `a`. With an `Activity` it reports null-or-finishing. With a `Context` and a float it converts dp to px. With a `Context` alone it returns the per-application `GpsDatabase`. With an `Activity` and two doubles it opens a geo URI. Callers cast to `(Context)` or `(float)` just to get the right overload. The cast matters most because an `Activity` alone would otherwise bind to the finishing check rather than the database lookup.

I'm renaming the class to `Utils` and the methods to `isFinishing`, `dpToPx`, `getDatabase` and `openInMaps`. Once the names are distinct, the casts and the now-unused `Context` imports go away. I'm not splitting the class into separate files because that would spread a small rename across more places. Every caller has to move over: the DAO tasks, the activity's query, the ad loaders, the promo launcher, the maps listener and this test. Any further callers not yet checked also need a look. In the test, `schemaCheckPassesOnTheCreatedTableAndFailsOnAnother` should keep proving that the database from `getDatabase(app)` passes `onValidateSchema` and that a fresh in-memory database fails it.